Tests that share the signed-in test helper sometimes interfere with each other. When one test finishes, its last HTTP requests may still be in flight while the next test resets the app's singletons for a fresh process. Those late replies then get handled under the new test's session and state, which makes results flaky. Each test should start only after the previous test's requests have been answered under the session that sent them.

Today freshProcess in SignedIn clears singletons such as AppSetting, DataBaseHelper and GWControlFileUpdateModel by reflection, so the next test starts as if in a new process. It does not check HttpManager, which probably runs requests on a background worker thread. If that thread is still running when the singletons are cleared, its responses land in the next test's freshly reset state. That would explain the cross-test bleed.

Before clearing anything, I'll read HttpManager's static "instance" field by reflection. If an instance exists, I'll use the existing waitFor polling loop until its "worker" field is null or the thread is no longer alive. Waiting like this, rather than interrupting the thread or dropping the queue, lets the earlier test's requests finish under the session they were sent in. A null instance means nothing to wait for. waitFor already throws "timed out", so a worker that never ends fails clearly and does not hang. I need a small reflective getter next to clear. The field names "instance" and "worker" must match HttpManager, and I still need to check that. A test should send a request at the end of one test and confirm it is answered before the next test's reset.